Liking, unliking or commenting on a post in the nearby feed should update that post where it sits, even when it came in on the second page after scrolling. Today that case has no coverage, and a reload after the action is suspected to list posts twice or change the row count. The comment box should stay open after the comment icon is tapped. The details page should show the same distance as the feed row and list the people who already liked the post. The publish button should stay at the bottom when the comment box is hidden.

Right now the like and comment tests in the feed post a single item, open the app, and wait until that text shows up anywhere in the list. That only covers the first page. The risk sits on later pages. After a like or a comment the fragment refreshes its data, and if it reloads a page the list already holds, it can append those rows again instead of replacing them. The current assertions would not notice that. They only read `is_praise` or `commentList` at `indexOf` of the text, and that still finds the first matching row.

So I want the target post on page two. I'll add a helper that posts it first and then ten newer posts from a second user at the same spot. The first page is ten rows, which the test already waits for, so the target should come in at index 10. That depends on the feed ordering ties at equal distance by newest first. It probably does, and the existing "八号新动态 at index 0" check suggests it. A second helper scrolls far down and waits for the target at index 10. A third checks that the row count stays at the size the test recorded and that every `dynamic_id` is distinct. I call that third check after the like, after the unlike, and after the comment. I compare against the size seen after paging rather than a fixed number. The rule I want to pin down is that a page loaded again takes the place of its earlier rows. Whether the feed reloads from page one or refreshes the page in place is left to the app.

The comment test needs one more fix. Once the target is on page two, tapping `iv_pinglun` can be followed by layout passes. If those scroll the list, they may close `ll_comment`. Touching `row(rv, 0)` before the visibility check makes those layouts run, so the test sees the box after them and not before. If the box closes only because layout scrolled, the app has to stop treating that scroll as a user scroll.

For details, the current test places the post at the device's exact spot, so the distance text is trivial and the likers list is empty. I'll move the post to latitude 31.41, read `tv_adress` from the feed row before clicking, and require the details page to show the same text. I'll also have another user like the post beforehand through `addDynamicPraise`. Then `recycle_view1` must have an adapter with one item, and the praiser counts after liking and unliking become 2 and 1 instead of 1 and 0.

Two smaller checks go with this. Before tapping `iv_fabu`, its top must be below half the fragment's height, so hiding the comment box can't pull the publish button up the screen. The image upload assertion compares against a shared `UPLOADS` prefix instead of the literal "upload/". MeTest uses the same name, so it probably lives in the common test base. I still need to confirm its value matches what the server now returns.

Other test files change alongside this one, and they follow the same theme. The guild list join on page two has to come back with ten distinct rows. The follow count has to hold up after the main activity is paused. The app-side fixes for feed reloading, the comment box, the details distance and likers, and the layout all still need to land for these tests to pass.